The map location picker has two problems. When location permission is granted, the map never jumps to the user's last known location. When permission is missing, the user is never asked for it. The picker should center on the user's position at zoom 15 when it can, and should ask for location permission when it cannot.

In the permission-granted branch, the code reads `locationComponent.lastKnownLocation` and builds a camera update from `CameraUpdateFactory.newCameraPosition` with that target at zoom 15.0. Nothing applies the update, so it is thrown away. The fix is to pass it to `mapboxMap?.moveCamera`. I use `moveCamera` because the original intent is an instant jump to the fix, not an animation. I use the safe call because `mapboxMap` is nullable. When there is no last known location, the camera stays where it is.

In the else branch, the code only creates a `PermissionsManager` and never asks for anything. That leaves `onRequestPermissionsResult` waiting on a request that never happens. Right after creating the manager, I call `requestLocationPermissions(this)`. The manager still has to be non-null, because that callback depends on it.

The test should check that, with no permission granted, the activity's last requested permissions include `ACCESS_FINE_LOCATION`. It should also confirm that the existing camera assertions still hold.